Many feature tests (faces, tags, places, events, albums, search, timeline) each repeat the same six-step login through the drawer header's login screen. Any change to that login flow has to be copied into every suite. Each test should log in through one shared step.

Today openFaces launches the activity and then does the whole login by hand. It clicks loginButton in the NavigationView header and settles. It then fills emailInput and passwordInput with login and PASSWORD, clicks signInSecondaryButton and settles again. After that it opens facesOverviewFragment from the drawer menu and settles for 40. The same block appears nearly word for word in EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest and OnlineTimelineTest. A change to the login screen's ids or timing would break all of them.

I'll make the launcher own the step as logIn(activity, login, PASSWORD). It already owns settle(), and the login sequence is mostly settles around clicks, so it fits there. The drawer navigation after login stays in each test because the target differs per suite. In this file the EditText import becomes unused and goes. View stays, probably because other code in the file still uses it. The existing tests should pass unchanged and so show that the shared login behaves the same as the inline one.